Three problems in the photo feed. When loading a page fails, for example because of a network error or a bad reply, infinite scroll stops for good. Further scrolling never asks again, and even if it did, the failed page number would be skipped. Reporting a photo crashes when nobody is signed in. Reporting or deleting can also remove the wrong row if the list has changed since the menu opened. A failed page should be fetched again on the next scroll. Anonymous reports should go out as user 0, as the feed does. Only the photo acted on should disappear.

Right now `onLoadMore` is guarded by `stop || inProgres`, and `inProgres` is cleared only in the success listener. The error listener hides the progress bar and builds an error message, but it leaves `inProgres` set to true. After one failed request the guard returns early on every later scroll, so the feed is stuck until the screen is rebuilt. `page` is also raised before the request is built, and `getParams` reads it when Volley sends the request. So even if the guard let a retry through, it would ask for the next page and the failed one would be lost. The fix belongs in the error listener: clear `inProgres`, decrement `page`, and call `feedAdapter.setLoaded()`. The adapter probably holds its own loading flag that stops it from firing `onLoadMore` again, so clearing only my flag would not be enough. I want the next scroll to send the same page number that just failed, and the comments on the guard and on `page++` need to say this.

Reporting fails differently. `getParams` calls `user.id` on whatever `SessionManager.getCurrentUser` returns, and that is null for someone who is not signed in. Each report then throws inside Volley's request building. The feed already sends unregistered users as user_id 0, so I do the same here. I read the id once into a local, with a 0 fallback, and use it for both the log line and the map.

Both `onReportClick` and `onDeleteClick` capture the position when the menu opens and later call `remove(feedItem)`. Since `feedItem` is an int, this is the index overload. If another removal finishes first, or the list shifts in some other way, the response removes whatever row now sits at that index. That could be an unrelated photo, or the index could even be out of range. `photo_id` is already captured early, so the request itself names the right photo. I capture the `FeedItem` object as well and remove it with `remove(Object)`. FeedItem probably does not override equals, so this removes by identity, and that is exactly the item the server acted on. If it has already left the list, the call does nothing.

Two smaller things turn up along the way. Every request builds its own `Volley.newRequestQueue(activity)`, which starts a new cache and dispatcher threads each time and never stops them. I create one queue in the constructor and reuse it for paging, report and delete. The menu buttons also call `alertDialogObject.hide()`, which keeps the dialog window attached to the activity. `dismiss()` is the right call. The ordering comment still holds: dismiss has to run before the handler, because `onReportClick` reassigns `alertDialogObject`.

The behaviour I want to pin down is the page retry. A test can break the photos source, scroll to the end, and wait for the error state. It then restores the source, scrolls back up and down again, and expects the list to grow by the next page. The first new item should be the one that directly follows the existing rows, which shows the failed page was fetched again and not skipped.

A second test reports a photo with nobody signed in. The server should log the photo id, the reason and user_id=0. The list should drop exactly that photo, so the row after it moves up into its place.